On the card installment payment screen, a failed payment operation shows nothing: the loading indicator stays up and the user never learns that anything went wrong. Back handling can also pile up after resuming the screen. Errors should clear the loading state and tell the user, and back should act once.

Right now the result handler in PayCardInstallmentFragment ignores OperationResult.Error entirely, so whatever loading indicator was shown for the request stays on screen and the user gets no message. The fix is to call hideLoading() and show DialogHelper.showErrorDialog with result.error.message. Separately, onResume registers a fresh PayInstallmentBackCallback against viewLifecycleOwner every time. The comment is right that each one is dropped when the view is destroyed. But resuming without recreating the view, for example after a dialog or when the app returns from the background, stacks up duplicates that all stay live.

CardInstallmentsFragment solves the same problem by moving registration to onViewCreated. Here I keep registration in onResume and hold the callback in a field instead, removing the old one before adding a new one, so only one is ever active. A test should resume the screen several times and check that a single back press runs the callback once. A second test should confirm that an error result hides the loading indicator and shows the dialog with the error's message.